The horizontal gap between items in our RecyclerViews is wider than the design calls for, and it grows with screen density. The spacing should match the intended 4sdp dimension as a pixel value on every device, so lists look consistent across phones.

The decoration's constructor reads R.dimen._4sdp with getDimension, which already returns a value in pixels for the current display. It then hands that number to ContextCommon.convertDpToPx, which probably multiplies by the density again. So the stored space is scaled twice, making the gap roughly density times too large. The bug grows with screen density, which fits what we see. The same double-scaling pattern may exist elsewhere in the project, and that still needs a look.

The fix is to stop converting: getDimensionPixelSize returns the already-scaled value rounded to a whole pixel, which suits an item offset. Dropping the call also makes the ContextCommon import unused, so it goes. The value is still computed once in the constructor, as the existing comment says. A test should check that the stored space equals getDimensionPixelSize(R.dimen._4sdp) on high-density configurations, not just at mdpi.